Many custom text views and buttons keep the regular DINPro font in a shared static field called boldTypeface. The name says bold but the font is regular, which misleads anyone reading or extending the styling code. The shared cache should be named for the font it actually holds.

Each custom view's setStyle, outside edit mode, lazily fills Global.boldTypeface from "fonts/DINPro-Regular.ttf" when it is null. Most then apply the text appearance, while UnlockTextView sets its background and text instead, and each calls setTypeface with that shared instance. Behaviour is correct, but the field name doesn't match the asset. That invites someone to reuse it for text that is meant to be bold, or to add a real bold face under a clashing name. I'll rename the field in Global to regularTypeface and update every reader and writer. I'm not adding a second field, because nothing loads a bold asset here.

The rename is mechanical. The null check, the asset path, the order of setTextAppearance before setTypeface, and the shadow setup all stay as they are. Every view that touches the field has to change together, or the build breaks. That includes the text views, the dialog button and UnlockTextView, plus any others in the project, so I still need to search for leftover uses. Compilation is the real check. Beyond that, a quick look should confirm that these views still render in DINPro Regular.